The Game canvas cannot start. The font image and both loading screens load from empty names, and the character width table is empty, but the glyph offset loop reads 78 entries from it. The number keys give no letters, so entering a name does not work. The canvas also creates the plain base engine instead of the concrete event scene, does not take the whole screen, and still uses old names for fields and methods of the engine class. The MIDlet should boot headless, get through the loading screens, reach the main menu and let players type names.

Right now the canvas constructor calls initNameKeys, registers itself as command listener, and sets Game.engine to a new SwimGame. The static fields load fontImage from Sprite.loadImage with an empty string, and charWidths is an empty array. Later, the init code fills charOffsets with a loop that runs scanIndex up to 78 and adds charWidths[scanIndex] each time. With an empty table the first pass of that loop already goes out of bounds, so startup fails before any screen is drawn. The run method has the same flaw: both loading stages call Image.createImage with an empty string, which cannot resolve to a resource.

The fixes follow from what each piece of code expects. The font sheet is named "font". The two loading images are "/load0" and "/load1", shown one after the other with the existing one-second waits. The second is shown only if the screen is still 0. charWidths needs a pixel width for every glyph up to the 78 that charOffsets indexes, because the offsets are running sums of those widths. I give the first block of glyphs their own widths and a uniform 5 to the rest, and I make sure the table is at least 78 long. Otherwise the loop fails again.

Name entry uses multi-tap, cycling through per-key character arrays. keyZeroChars already holds a space and '0', and cursorChars is filled in. Keys one to nine are empty, so pressing them does nothing. I fill them with the usual phone keypad layout. Each letter group ends with its digit, 7 and 9 carry four letters, and key 1 carries only '1'. That matches how keyZeroChars ends in its digit.

The engine is a second issue. SwimGame is now the shared base engine, and ArcheryScene extends it, so the canvas should create the concrete scene rather than the base class. I also switch to full-screen mode before the game thread starts. The menus and the records table are sized from SwimGame.blankLine and laid out for the whole display, so a title bar would crop them. The canvas also refers to SwimGame members by names that no longer exist there. The paint fallback calls drawBackdrop, which becomes drawSky. The stage 17 touch handler reads currentTime and ringTimer, which become gameTime and liftY. The blink on (gameTime >> 9) % 2 and the threshold of 85 stay as they are. Only the field names move.

Other code still needs a look. ArcheryScene now calls midlet.applySoundSetting and uses Game.menuFont, so those members must exist on Game with matching signatures. That is probably handled in other parts of this class, but I need to confirm it before building. I also want to check that the resource names "font", "/load0" and "/load1" actually resolve. Sprite.loadImage may add its own prefix or extension, and the loading images are passed in with a leading slash.

For tests, the shared base starts the MIDlet headless and waits up to 20000 ms for screen 40. The most useful check is simply that the main menu is reached, which covers the font, the loading images and the offset table together. On top of that, a test should check that charOffsets rises monotonically across all 78 entries, and that pressing key 2 repeatedly cycles through a, b, c and 2 and then wraps. A third test should check that a stage 17 touch in the centre box forwards key 53 to the engine only under the documented timer condition.